The post editor screen still talks to its libraries through short, unclear names: one-letter annotations, listener types like `a_2` and `e_2`, and methods such as `m()`, `f()`, `a()` and `b_()`. The same applies to the preferences object and the event-bus call. Nobody can tell what these do without digging through the libraries, and the screen cannot be built against the libraries' documented public APIs. Rewrite this screen to use the proper, readable API names, matching the sibling post and comment screens. Editor behaviour must not change.

Right now `AddPostPage` is marked with `@org.a.a.m` and binds its views with `@org.a.a.bu(a = R.id...)`. These are the AndroidAnnotations activity and view-injection annotations under names that are hard to read. The keyboard wiring uses `FuncLayout.a_2` with a `b_(int)` callback. The resize listener is `e_2.a_2`, with an `a(int)` and an `a()`. The function-keyboard listener is `FuncLayout.b_2`, registered through `emoticonKeyboard.a(...)`, and it also has an `a(int)` and an `a()`. The touch handlers call `m()` and `f()` on the keyboard. `onEditorFocus` reads an `AppPrefs` flag with `c()` and sets it with `b(true)`. `finishEditing` posts through `de.a.a.c_2.a().e(...)`. All of this works, but none of it can be read or checked against library documentation.

The cause is simply that the names in use are not the libraries' public names. I will switch each one to what it really is:
- the annotations become `EActivity` and `ViewById(R.id...)`;
- the listeners become `FuncLayout.OnFuncChangeListener.onFuncChange`, `SoftKeyboardSizeWatchLayout.OnResizeListener` with `OnSoftPop`/`OnSoftClose`, and `FuncLayout.OnFuncKeyBoardListener` with `OnFuncPop`/`OnFuncClose`, registered through `addOnFuncKeyBoardListener`;
- the keyboard calls become `isSoftKeyboardPop()` and `reset()`;
- the preferences become `AppSettings` with `get()`/`put(true)`;
- the event post becomes `EventBus.getDefault().post(...)`.

The sibling screens `AddPostActivity`, `QuicklyPostActivity` and `QuickCommentPage` get the same treatment, so the whole editor area reads consistently.

I could add a thin adapter layer over the keyboard library that hides the odd names. That would only add indirection and leave two vocabularies in play. Renaming in place against the real API is smaller and easier to review. I'll keep the annotations fully qualified, as they are now, rather than adding imports. That keeps each line a pure rename and makes it easy to confirm nothing else moved.

The trap is the overloaded callbacks. Both the resize listener and the function-keyboard listener have an `a(int)` and an `a()`, and they differ only by arity.

- In the resize listener, `a(int)` is the soft-keyboard-pop handler: it restores the faces icon when the current func key is -1. `a()` is the close handler: it checks for `Integer.MIN_VALUE` and resets both icons. So `a(int)` must become `OnSoftPop` and `a()` must become `OnSoftClose`.
- In the func listener, `a(int)` hides `addTopicTipView`, so it maps to `OnFuncPop`. The empty `a()` maps to `OnFuncClose`.

Swapping any pair would not compile, since each pair differs by arity and every method carries `@Override`. Likewise, the negated `m()` check guarding `f()` must stay negated as `!isSoftKeyboardPop()` before `reset()`. The `(Boolean)` cast on the settings flag stays. The handler message 9, delayed 5000 ms, must keep firing only when the flag is still unset.

Beyond these files, `getDataManager()` probably has to return `AppSettings` for the assignment to compile. That and every other `AppPrefs` user still need a look. The generated annotation subclass and the manifest entries should keep resolving once the processor sees the real annotations. `PostPublishEvent` subscribers must be registered on the same `EventBus` default instance for publishing to keep refreshing lists.

Verification should pin down four things:
- The screen compiles, and annotation processing generates its subclass with every `ViewById` field bound.
- The emoji and more buttons show the right icons when the func key changes, when the soft keyboard pops, and when it closes.
- The add-topic tip is scheduled only the first time the editor gains focus.
- Finishing the editor posts exactly one `PostPublishEvent` carrying the `draftSaved` value and `postType`.